In the image grid adapter's getView, the freshly inflated item view is held in a variable called convertView1. The name reads as if it were the recycled convertView parameter, which that code deliberately ignores. Give it a name that says it is a new view, so readers aren't misled.

getView builds a new ViewHolder and inflates item_house_img_edit_grid1 for every position, injects the holder with x.view().inject, and returns that view. The comment above it already says convertView is ignored so recycled state cannot leak between cells. Calling the local convertView1 works against that comment: it looks like a copy or variant of the recycled parameter, and someone could "simplify" it into reusing convertView. That would bring back the stale-state problem the comment warns about.

I am only renaming the local to itemView, in every place it appears: the inject call, the setTag in the upload-button branch, and the final return. Behaviour stays exactly the same. Inflation, the add-picture branch when position equals sk_pic.size(), the delete-button visibility logic, and the click listeners are not touched. Because this is a local rename, nothing outside the method changes. No new test is needed. Compiling the file and briefly checking that the grid still renders and deletes images is enough.